The first-start test only checks that launching the app ends up on the language screen. It never checks that the splash plays its intro video, or that the splash closes once it hands off. A broken or missing splash video could ship unnoticed. The test should confirm that a first start plays the bundled splash video, then moves to the language screen and finishes the splash.

Right now the first-start test calls Screens.startApp() and asserts that the resulting intent opens LanguageActivity. That covers where the app goes, but not what the splash does on the way. The player, the media it loads, and the fact that the raw video is actually packaged are all untested. So is whether the splash finishes itself rather than staying on the back stack. I want to build SplashActivity directly with Robolectric so I hold the activity instance. From there I get the PlayerView by R.id.player_view and its Player. I assert that the current media item's URI is the android.resource URI for R.raw.splash_video. I also open that raw resource and read a byte, so an empty or missing asset fails the test instead of just a wrong URI.

The handoff probably waits on the video ending or a timer, so I use Screens.nextScreen(splash, 20_000) with a generous bound rather than startApp. Then I check that the next screen is still LanguageActivity and that splash.isFinishing() is true. The test needs imports for Uri, Player, PlayerView and InputStream. I rename it to say it covers the video. The package name inside the URI is hardcoded and must match the application id.